The test setup helper switches the JVM's default time zone to Asia/Kolkata and never switches it back. Because that setting outlives a single test, later tests in the same JVM run in the wrong zone and can fail depending on order. After each test the JVM's original time zone should be back in place.

The setup method in Products sets the global AUTO_TIME and AUTO_TIME_ZONE settings to 1, then calls TimeZone.setDefault with Asia/Kolkata. That default is JVM-wide, so it is not reset between Robolectric tests the way the application state is. Anything that runs afterwards in the same JVM inherits Kolkata. I want to save the original zone the first time setup overrides it and add a static restore method that puts it back and clears the saved value. The saved value is recorded only while it is still null. That way, calling setup twice before a restore does not overwrite the real original with Kolkata. If restore runs without any setup first, it does nothing.

The tests that use this helper probably need to call Products.restore from an @After method. I still need to look through the other test classes and wire that in. A test should check that the default zone after restore equals the one from before setup, including when setup runs more than once.